Any hidden string that callers use as a SimpleDateFormat date pattern, such as the one that names exported files, breaks under the string vault: its placeholder holds characters SimpleDateFormat rejects, so building the pattern throws. Placeholders should stay stable and distinct per number, but also be accepted as date patterns so these paths still run.

Right now decode returns "v" plus the number in base 36, or "vn" plus base 36 of the negated value for negatives. That is deterministic and distinct, but "v" and many of the base-36 letters are not pattern letters SimpleDateFormat accepts. So any caller that passes the decoded string to SimpleDateFormat fails on the placeholder itself. I can't make the vault hold real text, so the placeholder's alphabet has to change.

I'll use base 20 and map each digit into "0123456789adhkmsuwyz": ten digits plus ten lower-case letters that SimpleDateFormat reads as fields. The prefix becomes "y" for non-negative ids and "z" for negative ones, and both are field letters too. The digit mapping is one-to-one and the two prefixes differ, so every number except Long.MIN_VALUE, whose negation overflows and leaves a '-' that the mapping cannot index, still gets its own placeholder, the same on every call. lookup and get go through decode and change with it. The doc comment has to describe the new form. A test should check that decode is stable and distinct, including for 0 and negative ids, and that SimpleDateFormat accepts its output without throwing.